The touch listener that drives the blur and colour-splash canvases also carries a third kind of handling for a list popup's press-and-hold. It reaches into that popup library's internal holder. Nothing in the app creates a listener of that kind, yet the class still imports the popup types and is tied to them. Any mode other than blur or splash is treated as that popup target, so it casts and fails. The listener should handle only the app's own blur and splash targets, and any other mode should simply not consume the event.

Today `onTouch` switches on `mode`. Case 0 casts the target to `AmoBlurView`, case 1 casts it to `AmoSplashView`, and the `default` branch casts it to `PopupHolder`. That branch posts `delayedRunnable` on the holder's handler when a finger goes down inside a showing `PopupWindow`, checking 0 up to but not including its width and height. It cancels the runnable on lift, and it always returns false. That branch is a copy of a library's own touch interceptor, and the app never builds it. Keeping it here means the file imports `PopupWindow` and `popup.PopupHolder`, and every unexpected mode value turns into a `ClassCastException`.

I will drop the `default` branch and the two imports. I will keep the popup logic, unchanged, in a separate out-of-build copy of the listener so it is still on record, rather than leaving a dead branch in the live class. I could have kept the branch and guarded it with an `instanceof` check. That would still leave the app depending on the library's internals, so I prefer removing it. With no default case, control has to leave the switch cleanly, so I will add a final `return false` after it. An unknown mode then does nothing and lets the event pass on. The class comment should say that only modes 0 and 1 exist, and that a target of the wrong type for those modes still throws on the first event.

The splash layout's stroke history list is now called `history` instead of `pathHistory`. The end-of-stroke code that adds the new `StrokeData(21)` must use the new name. Other callers of the old name probably need a look too. A test should show two things. First, a listener built with mode 2 and an arbitrary object returns false without throwing. Second, a completed splash stroke in mode 1 still appends exactly one entry to the layout's history.